The chat service repository does not build. It refers to reactive types by the unclear names `a` and `u` instead of RxJava's `Completable` and `Single`. It reaches the transaction helpers through a holder object rather than calling them on the database. It also calls data-store methods (`markRangeRead`, `saveRoomStatus`, `saveRoomStatuses`, `setInvitationStatus`) that the `ChatDataStore` interface does not declare. I want the repository to compile against the real RxJava types and the store's actual contract, with no change in behaviour, so the chat sync service can be built and tested.

Today `ChatServiceRepository` imports `io.reactivex.a` and `io.reactivex.u`. Those names are unclear and match nothing in RxJava 2. Yet the code uses them as a list element passed to `transactions.runOperations` and as the return type of `getPendingMessage` and `updateLastSeen`. From how they are used, `a` is a `Completable` and `u` is a `Single`. The transaction handler comes from `RoomTransactions.createTransactionHandler(database)`. Meanwhile `database.singleInTransaction` and `database.completableInTransaction` are already called as receiver-style extensions, but nothing imports them. The only import from `app.data.room` is `RoomTransactions`. So the file cannot resolve its own helpers.

The second cause is a naming mismatch with `ChatDataStore`. That interface declares `updateRange(roomId, from, to, ids)` and `saveUserGroup(ChatRoomUser)`. The repository instead calls `markRangeRead`, `saveRoomStatus`, `saveRoomStatuses` and `setInvitationStatus`. I will switch to the store's names. A plural `saveUserGroups` should exist next to `saveUserGroup`, and `saveInvitationStatus` should exist for the invitation call; I still need to check both in the interface and implementation. The arguments stay the same in each case: the room id, the two bounds and the id list, the `ChatRoomUser` built from room id and attendee, and the room id with its status. Renaming the store's methods to match the repository would be the other route. I prefer keeping the interface as the contract, because the new DAO implementation is written against it.

For the helpers, I import `completableInTransaction`, `singleInTransaction` and `createTransactionHandler` from `app.data.room` and call `database.createTransactionHandler()` directly. That also matches how the two transaction helpers are already called. Wrapping them behind another object would add indirection the rest of the file doesn't use.

`updateLastSeen` needs the most care. `observeLastSync` now returns `Maybe<Date>`. In the DAO it is a `Maybe.fromCallable` over a room lookup that yields null when the room is absent, so the Maybe completes empty. The unclear `.a(Date())` then `.a { }` chain should become `toSingle(Date())` followed by `flatMap` into `markMessagesRead`, which returns `Single<List<String>>`. That keeps the documented behaviour: with no last sync value, the current time is the lower bound. One edge case is that `Date()` is evaluated when `updateLastSeen` is called, not when the result is subscribed. A delayed subscription would therefore use a slightly stale "now". That matches the existing argument form, so I leave it. Other edges are unchanged: in `updateRange`'s caller, an empty list gives no `first`/`last`, so only the save runs; and in room creation, the profile's room link is saved even when its user row is skipped.

Beyond this file, the `ChatDataStore` interface moves to `Single`/`Maybe` and nullable lookups like `getMessage` and `getRoom`. `getPendingMessage` already handles a null message with `?:` and an `IllegalArgumentException`, so it fits. Any other callers of the renamed store methods or of the old `RoomTransactions` holder probably need the same updates. I should search the project for them.

A test should pin the following down. First, `updateLastSeen` passes the stored last-seen date to `markMessagesRead` when present and falls back to a current date when the Maybe is empty, emitting the store's ids either way. Second, the range update goes through `updateRange` only when both bounds exist. Third, creating a direct room saves a `ChatRoomUser` for both attendee and profile through `saveUserGroup`. Fourth, `setRoomInvitationStatus` reaches `saveInvitationStatus` inside a transaction. Fifth, `runAll` hands its `Completable` list to the handler unchanged.